The report's issuer address block still reads the street, street number and zip code from the old CompanyProfile fields street, streetNumber and zipCode. Those fields are being dropped as duplicates, so the block has to show the same address from the profile's address, addressNumber and postalCode fields.

This report prints the issuer's address under the "endereco" label. It builds one line from the s_nº_s format with profile.street and profile.streetNumber. It builds a second line from s_s_s1 with profile.city, profile.stateId and profile.zipCode. CompanyProfile is shedding redundant fields, and street, streetNumber and zipCode are among them. Once they go, this code no longer compiles, and until then it may print blank values if the data layer probably only fills the canonical fields. SalesReportWriter already moves to options.address and options.addressNumber, so the same names are right here. For the zip, postalCode is the canonical field.

The fix is only a field swap. The format strings, the cursor moves, the drawText calls and the signature rule placement stay as they are. I should check that postalCode is populated wherever zipCode used to be. A test should build a profile with known address, addressNumber, city, stateId and postalCode, then check both rendered lines.